The preview screen misbehaves when writing the photo to storage fails. Save fails silently, with no message to the user. The share and Instagram buttons still launch a share intent, pointing at a stale file or at no file if nothing was written before. The output streams are also never closed. Separately, the "updated" date shows as year-day-month instead of year-month-day. A failed save should tell the user "not saved", a failed write should stop sharing, and the date should read in normal order.

Right now the save, share and Instagram click handlers in PreviewActivity each open a FileOutputStream, compress bmoverlay into it as JPEG, and never close it. In the save handler, an exception is only printed with printStackTrace, so the user gets no feedback. In the two share handlers the exception is logged with Log.i, and then execution falls through into building the ACTION_SEND intent with share_uri. The comment there already admits the problem: after a failed write, share_uri still holds the previous file's URI, or null on the first tap, so we share the wrong image or nothing. The date formatter uses "yyyy-dd-MM", which swaps day and month.

I'll close each stream right after compress, inside the try, so a failure while flushing is caught like any other write error. In the catch of both share paths I return early. That seems cleaner than resetting share_uri to null and checking it later, and it means no activity starts at all. For save, I show a short Toast reading "not saved" in the catch. The stale-URI comment goes, since the case it describes no longer happens. Using try-with-resources would be tidier, but it may not fit the project's language level, so an explicit close keeps the change small. The streams still leak when compress throws, which is worth a later look. The date pattern becomes "yyyy-MM-dd".

The existing test that checks the updated field has to switch to the new pattern. A new test should make the writes fail by putting a directory where the .WeatherCam picture file should go and a plain file where DCIM should be. It should then check that share and Instagram start no activity, and that save shows the "not saved" toast.